Three problems in the question player. Leaving the quiz through the menu or the submit flow closes the screen, but the countdown keeps ticking and can fire later. A choice whose image URL is missing, not just empty, crashes when the image dialog opens. Restoring an answered text question sets the box text before the question counts as answered. Exiting should stop the timer, and a missing image should disable navigation like an empty one.

When the user exits through the menu path or chooses to go back from the submit dialog, the handler sets isStopTimer and then calls mCountDownTimer.onFinish() directly. That runs the close logic, but it does not stop the underlying CountDownTimer. The timer's ticks keep arriving, and its real onFinish may still fire on its own schedule. I'll call cancel() right before the manual onFinish() in both places. I keep the manual call because the comment makes clear onFinish is what closes the menu when isStopTimer is true. I keep the isStopTimer ordering as it is.

In the image dialog, getChoiceImageURL().isEmpty() throws if the URL is null. Probably choices without images come back with null rather than "". Adding a null check in front treats null the same as empty and disables the nav button.

For the text-box restore, setText on the box probably triggers a text watcher. That watcher likely reads isAnswered, so isAnswered should be true before setText runs. I still need to confirm what the watcher does.

Tests should check that:
- the timer receives no ticks after exit;
- a null image URL disables navigation without crashing;
- restoring an answer leaves the state consistent.